The news source selection sheet, like the order, order-detail and IPO dialog sheets, calls Compose through terse internal names. It casts to the composer implementation class and uses one-letter methods on it, and it builds lists through opaque collection helpers. Nobody can read this code or check it against the public Compose API. Any change to the runtime's internals could also break it. The sheet's body should be written against the public Composer interface and the standard Kotlin collection functions, and it should behave exactly as it does today: the same title, the same row order, the same preselection and the same skip behaviour.

Right now the sheet's invoke casts composer to ComposerImpl. It fills the dialog's change bits with g(...), ORing in 32 or 16. It skips the body only when (c & 721) equals 144 and G() holds, and in that case calls U() to jump over the group. The title comes from StringResources_androidKt.a(id, composer). The row list is built in two steps: f_2.K over an array holding a single null, which is the "all sources" row, and then k_2.D0 of NewsSource.ENTRIES. Judging by how they are used, these are probably changed, getSkipping, skipToGroupEnd, stringResource, mutableListOf and toList, but the names themselves say nothing.

My plan is to cast to the Composer interface rather than ComposerImpl and call changed, getSkipping and skipToGroupEnd. I'll use stringResource(id, composer, 0), mutableListOf and toList from kotlin.collections.CollectionsKt. This removes the ComposerImpl, f_2 and k_2 imports. The other sheets get the same treatment: OrderSelectionSheet, OrderDetailDeleteDialog and IpoOrderDialog. The delete and IPO dialogs also need startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I'm choosing the public interface over keeping the impl cast with clearer local names, because only the interface is a stable contract.

The list has to stay mutable, because addAll is called on it right after. So mutableListOf is the correct call and listOf would not work. The null row must stay at index 0, with the sources after it in ENTRIES order, since the comments tie the row order to that order. Passing 0 as the changed argument of stringResource matches what the other files do. The flags passed on to selectionSheet are unchanged: (c >> 3) & 14 | 512 and 32. The MultiLambda with id 10 and the preselection from viewModel.newsSource also stay as they are. I should still confirm that no other callers depend on the impl-specific names, and that the delete dialog's f_2.J list is cleaned up in a later pass.

A test should open the sheet and check the title string. It should check that the first row is the null "all sources" row, followed by every NewsSource in ENTRIES order, and that the current source is preselected, with null preselecting the first row. A recomposition test with an unchanged dialog would confirm that the body is still skipped.